The call-the-supervisor/delegate/contact flows repeat the same logic many times across screens and one fragment. Each site tries an ACTION_CALL and, when the CALL_PHONE permission is missing, falls back to opening the dialer with the same number. This duplication is easy to get out of step. The behaviour should live in one shared place every screen uses, with no change to what users see.

In this activity the call method has three branches. One is a dialog whose click listener calls the phone it was given. One calls the delegate's contact. The last falls back to the supervisor number from SessionPrefs. Each branch builds an ACTION_CALL intent, calls startActivity, and on SecurityException starts ACTION_DIAL. The same try/catch appears in PendencyClientActivity, GuidedServiceActivity, the NotConnectedDslOff activities, two dialog activities and PendencyRequestedFragment. The behaviour is right, but it is copied everywhere.

I'll add a public static startCall(Context, Intent) helper on BaseDialogActivity. This activity already reaches it by inheritance, and the fragment can call it by class name. I prefer a static method that takes a Context over an instance method because the fragment has no activity subclass to inherit from. Inside the anonymous listener I have to pass PendencyExternalFactorActivity.this, not this.

The fallback keeps using call.getData(), so the dialer gets the same tel: URI as before. A test should check two things. With CALL_PHONE granted, ACTION_CALL is started. With it revoked, ACTION_DIAL opens with the identical number. It should cover the delegate branch and the supervisor branch.